This Compose screen in the blocker UI no longer compiles. Its imports still point at the old R class package, the old blocker state and icon type names, and the old location of the scaled-modifier helpers. It needs to build against the current project layout without any change in behavior.

The file currently imports `app.R`, `app.blocker.viewmodel2.BlockerState`, `app.brush.ThemeIcons` and the scaled helpers (`scaledHeight`, `scaledPadding`, `scaledSize`, `scaledSymmetricPadding`) from `app.scaling`. Those symbols have moved or been renamed elsewhere in the project. The R class now lives under `com.veldelix.focs`, the state type is `GBlockerState`, the icon type is `app.icons.IconResource`, and the modifiers sit in `app.ui.modifier`. Because of this the file fails to resolve references.

I could rename every `BlockerState` and `ThemeIcons` usage in the body. Instead I'll import the new types with aliases, `GBlockerState as BlockerState` and `IconResource as ThemeIcons`, so the composable body stays untouched and the fix is limited to the import block. I still need to check that `IconResource` offers the same members the body calls on `ThemeIcons`, and that the other `app.state2` and `app.serial` imports still resolve. A plain compile of the module is the real check here, with existing UI behavior unchanged.